The splash screen can hang for good instead of moving on to the main screen. This happens when the device has no connection, or has a flaky one. The device-ID update stops counting its step once its retries run out or the network is gone. An error in one request also cancels every other request still running. Some error types and an empty student-bio response are never counted either. And when the update check cannot connect, nothing routes the user onward. Splash should always finish, using stored data when the server cannot be reached.

Splash progress relies on every loading step adding to `loadedSteps` and calling `checkProgress()`. Several paths never do that. In the device-ID timeout branch, a retry happens only when `deviceRetries<=1` and the network is connected. If either check fails, nothing happens at all, so that step is never counted and splash waits forever. I am folding both checks into one condition. Any case that does not retry goes to an else that counts the step, and I am updating the comment above it to say so. In the second request's error handler, the outer condition has no else, so errors outside that branch are lost. I am adding an else that counts the step there too.

The "Failed to connect to" branches have a quieter cause. They call `disposables.clear()`, which disposes every subscription in the composite, not just the one that failed. Any sibling request still running is cancelled before it can count its own step. I am replacing those calls with `disposables.remove(this)`, which removes and disposes only the failing observer and lets the others finish. The update-check handler is different. It still clears, since it probably runs last and decides the route. But instead of just counting a step, it now falls back the same way the other-error branch already does: it calls `handleUpdate` with `LocalUpdate.latestUpdate()` when a stored update exists, and `routeByIntent` when none does. That way an offline start still leaves splash.

For the student bio, the code deletes the stored record and then keeps only the first entry of `data`. An empty list therefore means either a failure on the first element or the loss of the bio the app already has. I am returning early when `data` is empty, so the stored bio stays. The comment says the step is counted after that. I still need to confirm that a later completion path really increments `loadedSteps` for this response, or the return would just move the hang somewhere else.

Edge cases to check: retries at the boundary, where the counter passes 1 and the next timeout must count rather than retry; a timeout with no network on the first attempt; and a connect failure in one request while others are still in flight. Tests should mock `AppSessionHelper` connectivity and the API errors. They should assert that `loadedSteps` reaches its total and that routing happens. For the update check, they should assert that `handleUpdate` runs when a stored update exists and `routeByIntent` runs when none does. A separate test should pin down that an empty bio list keeps the stored record.